The workflow validator fails when a node's params include a value that is a JSON object or array rather than a primitive. It throws instead of checking the workflow. Validation should skip such values and keep checking template variables in the string params.

In HlwValidator, the loop over each node's params calls value.jsonPrimitive on every entry, then takes contentOrNull and scans the text with templatePattern for variable references. The jsonPrimitive accessor throws when the element is a JsonObject or JsonArray. So any node whose params hold a nested structure makes validation blow up rather than report findings. The existing comment already says null, numbers and booleans are harmless: null gives no content and is skipped, and the others never match braces. Only non-primitive values break things.

I'll use a safe cast, value as? JsonPrimitive, and fall through to the same continue when it yields null. Primitives behave exactly as before. Recursing into nested objects to find templates would be broader and is a separate decision. This fix only stops the crash. A test should validate a node with an object-valued and an array-valued param next to a string param that holds a bad template variable. It should pin down that there is no exception and that the string param is still reported.